The offline-file database mishandles several cases. A stored pending delete cannot be told apart from a pending create, because both task codes share one value. Deleting a folder by local path also removes rows for sibling folders whose names merely start the same way ("/a/b" wipes "/a/bc/x"). Clearing rows throws when exactly one of the two ids is null. Renaming a directory rewrites every occurrence of the old name anywhere in a path, corrupting unrelated paths. Each of these should behave correctly so offline sync state stays accurate.

Four separate defects in this manager all end up corrupting or losing offline-sync rows. The first is in the task constants. TODO_AT_CONNECTED_DELETE is defined as equal to TODO_AT_CONNECTED_CREATE, and the doc comment even admits that a stored task_todo cannot distinguish them. Any code that reads task_todo back and branches on it will treat a pending delete as a pending create. I am giving DELETE its own value, CREATE + 1, which follows the pattern of the other constants. Rows already stored under the shared value will still read as CREATE, so I need to check whether any migration or cleanup of existing data is needed. I also need to check callers that compare against these constants or persist them.

The second defect is in deleteByLocalPath for folders. It builds its pattern as to_path + "%", which is a plain string-prefix match, so "/a/b" also catches "/a/bc/x". The fix is to match the folder row itself by equality and its descendants with a LIKE on to_path plus a separator. If the caller already passes a trailing "/", I avoid producing "//" by appending only "%". The extra bound argument has to line up with the new placeholder order, and filename stays ignored for folders. The existing note about '%' and '_' in to_path still acting as wildcards remains true. I am not addressing that here, so the comment stays.

The third defect is in delete(nas_uid, nas_user_uid). It returns early only when both ids are null. If just one is null, the later .equals("") calls throw. Normalising a lone null to the empty string lets the existing empty-string branches decide what gets deleted, and it avoids inventing a new rule for that case. I am keeping the both-null early return as it is.

The fourth defect is renameDirectory, which is the subtle one. It uses String.replace on both from_path and to_path. That replaces every occurrence, including occurrences that are only part of a segment. With old "/a", the path "/ab/a/x" gets mangled at the start. I considered tightening the row selection instead. The per-row rewrite is where the damage happens, though, so I am adding a small helper that replaces only the first occurrence sitting on segment boundaries. The start counts as a boundary if the match is at index 0, if oldDir itself begins with "/", or if the preceding character is '/'. The end counts as a boundary if the match reaches the end of the path, if oldDir ends with "/", or if the next character is '/'. If an occurrence fails either check, the search continues from idx + 1. An empty oldDir returns the path unchanged rather than looping. Rows are still selected by containment, so a row with no valid segment match is rewritten with its paths unchanged. That is harmless. The doc comment needs updating to describe the new behaviour. Its remark that the return value reflects only the last update still holds, and I am not changing that.

Edge cases for the helper include an old name at the very end of the path, an old name with a trailing slash, a repeated segment (only the first valid one changes), and an old name that appears only as a substring.

Tests should check several things. Folder deletion of "/a/b" and of "/a/b/" must remove "/a/b/x" but leave "/a/bc/x", and deletion of "/a/b" must also remove "/a/b". delete() with one null id must not throw. The DELETE and CREATE constants must differ. Renaming "/a" to "/new" must turn "/ab/a/x" into "/ab/new/x" and leave "/abc" untouched, and both from_path and to_path should be checked.